When several push notifications arrive, tapping one opens the wrong content, or nothing at all, because the notifications end up sharing one pending intent. Each notification needs its own pending intent so that every tap opens the screen and data that belong to that message.

In MyFirebaseMessagingService, the notification's PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and the flags FLAG_UPDATE_CURRENT plus FLAG_ONE_SHOT. Android treats pending intents as the same when their intent matches and the request code is equal. So every notification built here probably resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT replaces its extras with those of the newest message, so older notifications open the latest payload. FLAG_ONE_SHOT means that once one notification is tapped, the shared intent is used up, and the others may do nothing.

The fix is to give each call a distinct request code. I'll use (int) System.currentTimeMillis(), which keeps the existing flags and back stack and doesn't need a counter to be stored anywhere. The cast truncates, but that only has to differ between calls. Two messages handled in the same millisecond could still collide. The fallback branch with an empty Intent and request code 0 can stay as it is. A test should post two notifications with different payloads and check that each tap opens its own data.